Tapping anywhere on the map logs the station name and swallows the tap, so other overlays never receive taps that land away from any marker. A station overlay should react only when its own marker is tapped and pass every other tap through.

Right now StationOverlay.onTap returns true for every tap, whatever GeoPoint it gets. The existing comment even says so: returning true stops other overlays from receiving the tap. So the last station overlay in the list claims every tap and logs its name. Nothing underneath it, whether another station or a different overlay, ever sees the event. The cause is simply the missing hit test.

I'll convert both the tap point and this station's geoPoint to screen pixels using the MapView projection. Then I'll build the marker's rectangle the same way draw places it: x starts at the location point, y starts 50 pixels above it, and the width and height come from the ic_map_station bitmap. If the tap falls outside that rectangle, onTap returns false. Comparing in pixels instead of geographic distance keeps the hit area matched to the drawn marker at any zoom level. The 50-pixel offset and the bitmap lookup have to stay in step with draw, so I need to check draw when I make this change. Decoding the bitmap on every tap is wasteful, but it is acceptable for now. A test should check that a tap on the marker is consumed, and that a tap away from it returns false and reaches other overlays.